The form UI views still refer to the module's resources through the old `R2` class and lean on `com.alberio.auctions.SwitchDispatcher` just to trim the trailing newline from a joined error message. That pulls in an unrelated auctions dependency and points at a resource class name the module is moving away from. The form field views should use the module's current `R_2` resource class and build their error text with no outside helper. Resource lookups and error display should behave as they do today.

`FieldSetInlineView` inflates `formbuilder_field_set_inline` and finds `label_text`, `hint_text`, `errors_text` and `help_button` through `R2`. It also reads the tooltip positive-button string through `R2`. Its error formatter appends each message plus "\n" to a builder. It then hands that builder to `SwitchDispatcher.dropEnd(text, 1, 0)`, which from the call probably drops the final character, the trailing newline. The sibling views `FieldSetView` and `RangeSelectableFieldView` follow the same pattern, `MultiPickerFieldView` already uses `R_2` but trims through `SwitchDispatcher.substringDroppingEnd`, and the generated card-images binding resolves its resources through `ResourceIds`, so this has to move together across the module, along with any other files that still use the old names.

For resources, I switch the import to `com.fenlelia.android.common.lib.frombuilder.formui.R_2` and keep every layout, id and string name exactly as it is. Only the class name changes. For the newline trim, a dedicated helper is more than the job needs, and it ties form UI to an auctions package. `text.substring(0, text.length() - 1)` says the same thing in place, with no new import. I prefer this to deleting the separator logic, because the loop and its per-message "\n" stay intact. Messages keep one per line, with no trailing newline.

The edge case is an empty `exceptions` collection. Then the builder is empty and `substring(0, -1)` throws. I still need to check the callers to confirm this method only runs when there is at least one error. I can't assume the helper handled that case differently. A test should bind a field with two error messages and assert the errors text is the two messages joined by a single newline, with nothing after the last one. A second test should inflate the view and check that the label, hint, errors and help views resolve through the new resource class.